Calling `release()` on a `VideoRenderer` is unreliable. It frees the encoder and overlay on the caller's thread while the render thread may still be using them. If it runs before the render thread has set up its looper, nothing stops that thread, so it goes on to set up the surface and loop forever. Release should always stop the render thread cleanly and free its resources without racing ongoing work.

Today `release()` clears `looping`, calls `quitSafely()` on the handler's looper, and then releases `encoder` and `overlay` directly on whatever thread called it. `quitSafely` still lets messages already queued run. A draw that passed the `looping` check before it was cleared, or the setup work, can still be touching the encoder or overlay on the render thread when they are freed. There is also a startup gap. The render thread creates `handler` after `Looper.prepare()`. If `release()` runs before that, `handler` is null, nothing is quit, and the thread later posts setup and enters `Looper.loop()` with no way out.

I add a `released` flag and guard both sides with `synchronized(this)`. The render thread bails out before creating the handler if release already happened. `release()` no longer touches the resources itself. It posts a final task that releases `encoder` and `overlay` and then calls `quitSafely()`. That task runs on the render thread after any earlier queued messages, presumably where the GL context is current. Tests should cover release before the loop starts, where the thread must exit without setup, and release with draws pending, where teardown runs on the render thread after them.